In the sale list, recycled rows sometimes show the wrong icon. When an item has no icon URL, the row shows the placeholder or a blank image, but a moment later the previous item's icon can still appear. Rows without an icon should reliably stay empty or show the placeholder.

In SaleListAdapter, when sale.iconUrl is null or blank, the code sets R.drawable.ic_ico_missing directly on mVh.binding.icon. In the other icon branch, when there is nothing to load, it calls iconView.setImageBitmap(null). Neither path touches the Glide request that may still be tied to that view from an earlier binding. If that request is still loading when the view is rebound, Glide can finish afterwards and write the old item's bitmap over the placeholder or the empty image. The existing comment already says the aim is to avoid keeping the previous icon, but the manual set alone doesn't stop a late load.

The fix is to call glide.clear on the view right before each manual image set, in all three places. That cancels any pending request and releases its resource, and the placeholder or null bitmap then applies cleanly. I clear first and set the image afterwards, because clearing can reset the drawable. The branches that start a new Glide load don't need this, since a new into() already replaces the earlier request. A test should bind a row with a URL, rebind it before the load completes to an item with no URL, and check that the placeholder or empty image remains.